Xaero's World Map cave mode isn't reported today. The world-map reader in ConfigReader is an empty stub, and the world map's mod id is misspelled as "xaerosworldmap" in GuardConfig's list. Players running the world map with cave mode on therefore go unnoticed. The reader should report `xaeroworldmap.cave_mode` in the same way the minimap and VoxelMap settings are reported.

Right now `readXaeroWorldMap` does nothing, so `ConfigReader.readAll()` returns only the VoxelMap and minimap keys. Also, GuardConfig names the mod "xaerosworldmap", so anything keyed on that entry probably never matches the real "xaeroworldmap" id. I'll check where that list is used. The world map keeps its config in `config/xaeroworldmap.txt`, in the same key:value format as the minimap. I'll follow the minimap reader's pattern: load the file through `Properties`, take the first of "caveMode", "cave_mode" or "caveModeEnabled" via `firstOf`, and pass it through `normalize` with "false" as the default. If the file is missing, the reader reports "false" only when `isModInstalled("xaeroworldmap")` is true, and otherwise reports nothing. An IOException gets logged as a warning.

The tests need to pin this down. In ConfigReaderTest, the all-files case writes `caveMode:true` and expects `xaeroworldmap.cave_mode` to be "true" next to the existing keys. The installed-but-no-file test should install the world map jar instead of the minimap. It then expects only the VoxelMap keys plus `xaeroworldmap.cave_mode=false`, with no minimap keys. That proves a missing mod contributes nothing and an installed one defaults to false.